When the dimming service is destroyed while auto mode is active, the proximity sensors and the on-screen indicator stay in place. Also, if the phone is already unlocked when the screen turns on in lock-screen auto mode, auto mode lingers instead of ending at once. Both should be cleaned up promptly.

In the destroy path I cancel and purge `mTimer`, stop dimming and drop the notification. Nothing there ends auto mode, so a running auto mode keeps its sensor listeners and indicator after the service is gone. I'll call `stopAutoMode()` there, guarded by `isAutoModeWorking` so an idle service doesn't try to tear down what it never set up. A test should stop the service while auto mode runs and then check that no sensor listeners and no indicator remain.

The second problem is about ordering. The keyguard check is a timer task and runs on the Timer's thread. When the device is already unlocked at screen-on, that task calls `stopAutoMode()` right away, probably before the main thread has processed the same screen-on and started auto mode. Auto mode then starts afterwards and runs until its own timeout. I'll post the stop to the main looper so it lands after the start. The task still calls `updateNotification()` and `cancel()` directly. A test should broadcast screen-on while unlocked and expect auto mode to end promptly.